The session singleton keeps the logged-in flag and the access token only in memory. When the process is recreated, or when a screen reads the values another part of the app wrote, the session reports logged out with an empty token. Login state and token should stay consistent across screens and restarts.

Right now AppSession stores loggedIn and token as plain fields. setLoggedIn, isLoggedIn, setToken and getToken just touch those fields, and getToken returns an empty string when token is null. The login screen writes the login state to the app's preferences, and other screens read it from there. So the session's in-memory copy can drift from that source, and it is lost whenever the process dies. I'll route these four accessors through PrefsStore using the session's context, so there is one source of truth.

The one catch is that the singleton needs a context before anything calls these methods. I'll set it with AppSession.getInstance().setContext(getApplicationContext()) in ShareApplication.onCreate, which runs before any activity. getToken previously guaranteed a non-null string, so I still need to check that PrefsStore.getAccessToken defaults to "". Callers such as MoreMenuActivity's login check probably need a look too. A test should confirm that a token and login flag written through the session read back the same after a fresh instance, and that an unset token comes back empty rather than null.